When the page asks for biometric authentication, a failed attempt should be reported back to it as a failure of type showBiometric with "Authentication failed", and it should still be able to succeed later. A biometric prompt the app started for itself must not send any result to the page.

Right now the only test for the page-requested flow, pageRequestGetsSecretOnSuccess, stores "s3cret" under biometric_auth_secret, calls showBiometric, and delivers a success straight away. Nothing checks what the page sees when a failure arrives, or whether an earlier prompt started through biometricAuthWithDismissOnCancel(true) leaks its result into the WebView. I want the test to cover that whole sequence. First, the app-owned prompt gets a non-success delivery from BiometricSensor, and the last evaluated JavaScript must still be null. Then showBiometric gets the same non-success code, and the page must receive isSuccess false, type showBiometric and value "Authentication failed". Finally a success delivery must still produce the answer carrying the secret.

I am extending this test rather than adding new ones because the ordering is the point: a failed attempt must not end the page's request early, and a stale app-level prompt must not answer on the page's behalf. Whether the production callback already keeps these two flows apart still needs checking. If it does not, the routing has to be fixed so only page-originated requests post JavaScript.